The shared callback supplier that dispatches on an integer kind no longer compiles. Several of its branches call types or members that the project doesn't provide, or no longer provides: a mic-check dismiss helper, the room-info and treasure-box adapters, the slots dialog's load view, the my-room adapter, the friend-application clearing call, and the medal-detail relayout that the fallback branch performs. The popup close call and the quit-family callback also point at the wrong names. I want this file building again, with every kind that is actually constructed behaving exactly as it does now.

The supplier is a single `when` on `kind`. Each branch casts `target` to a specific type and either runs a side effect or returns a result, such as a freshly built adapter. Kind 4 dismisses a QMUIDialog through `PlatformGameView.runCheckOnMicDismiss`. Kind 8 builds a `RoomRoomInfoAdapter` with a `ListenerDispatcher` and returns it without attaching it. Kind 12 flips `TigerSlotsDialog` into an error state. Kinds 13, 14 and 15 build the my-room and treasure-box adapters. Kind 28 fires `cleanFriendInviteList` through `HttpSubscriber`. The `else` branch casts to `ActivityUserMedalDetailNewBinding` and calls `requestLayout` on its content layout. Kind 17 calls `close()` on `RoomUserOptionPopupWindow`, and kind 22 hands `p_2.b` a `QuitFamilyCallback`.

The build breaks because these branches reach for members their targets don't offer. As far as I can tell, nothing in the project creates a supplier with kinds 4, 8, 12, 13, 14, 15 or 28, or with any kind that falls through to `else`. I'll confirm that with a search for the constructor before settling it. If it holds, those branches are dead code that only stops compilation.

One option is to add the missing members to each target: a `runCheckOnMicDismiss`, a `createLoadView` and its load-view field, new adapter constructors, and so on. That would mean growing several unrelated classes just to keep paths alive that nobody calls, so I'd rather not. Instead, each dead kind becomes an explicit `-> Unit` arm rather than being folded into `else`. That keeps the numbering of the table readable, and it shows which slots are retired. A short comment lists what each dropped kind used to do, so nobody later reads a bare `Unit` as the intended behaviour.

Kinds 17 and 22 are live and need a different fix. The popup is closed with `dismiss()`, the method it really has. The family screen gets `FamilyDataActivity.QuitFamilyListener.ResponseListener(activity)` in place of the nonexistent `QuitFamilyCallback`. That listener probably does the same job, but I'll check that it handles the quit response the same way. After that I'll prune the imports that only the dropped branches used: `ApiClient`, `QMUIDialog`, `ListenerDispatcher`, `ItemClickDispatcher`, `MyRoomListener`, `HttpSubscriber`, `AppTasks`, the medal binding and the adapters.

There are edge cases in the return values. Kinds 8, 13, 14 and 15 used to return an adapter and now return `Unit`. That is only harmless if no caller constructs those kinds, which is why the search for constructors matters. The `else` arm used to throw a `ClassCastException` for any unknown kind whose target wasn't the medal binding. Now it quietly returns `Unit`, so an unexpected kind fails silently instead of loudly. The sibling dispatchers are moving the same way: `ShareLambda` drops its return-gift branch and `ActionCallback` drops kinds 3, 27 and the countdown tick. This file stays consistent with them.

A test should fix the behaviour of the live kinds. Kind 17 should dismiss the popup, and kind 22 should pass a `ResponseListener` bound to the activity. The untouched branches such as 5, 11 and 16 should still return the same objects. Kinds 4, 8, 12 through 15, 28 and an out-of-range kind should each return `Unit` for an arbitrary target without casting it.